The statistics chart screens call the chart library through single-letter methods such as `e(false)`, `b(...)`, `u()`, `c(...)` and `a(...)`. Their meaning is unclear, and one name often covers several unrelated settings depending on the argument type. The pie chart for order payments, the bar chart and the related views and renderers should call the library's documented, named methods instead. They should build against the library's normal public API and be readable and maintainable. What the charts look like and how they behave must not change: slices, labels, legend, offsets and the amount/percent label text all stay the same.

In `BaOdrPayView`, `setupPieChart` and `updatePieChart` configure the pie chart, its `PieDataSet` and its `Legend` almost entirely through calls like `chart.getDescription().e(false)`, `chart.b(left, top, right, bottom)`, `chart.u()`, `dataSet.c(4.0F)` and `legend.a(9.0F)`. The label formatter also reads the amount with `((PieEntry) entry).a()`. These names say nothing about intent. They probably don't match the method names in the chart library's published API either, so the code ties itself to something other than the documented surface. I want every one of these calls to use the library's named setter or getter, with no change in behaviour.

The hard part is that the short names are overloaded by argument type, so I can't translate a name the same way everywhere. `dataSet.c(4.0F)` is the slice space, but `dataSet.c(0xFF666666)` is the value text color. `dataSet.a(9.0F)` is the value text size, while `dataSet.a(colors)` sets the slice colors. `legend.a(false)` controls drawing inside the chart, and `legend.a(9.0F)` is the form size. I work from the argument type, the nearby Chinese comments (for example the one meaning "set font size" above the legend size calls) and the order the calls come in. That gives `setSliceSpace`, `setSelectionShift`, `setValueTextColor`, `setValueTextSize`, `setYValuePosition`/`setXValuePosition`, `setValueLinePart1Length`/`setValueLinePart2Length`, `setColors`, `setValueLineVariableLength`, `setDrawInside`, `setFormSize`, `setTextSize` and `setXEntrySpace`. `chart.u()` in both `updatePieChart` and `setData` becomes `clear()`.

I'm not adding wrappers or helpers around the odd names. That would leave the unclear calls in place and add another layer to read. Renaming directly at each call site keeps the setup code matching the library's documentation, and any mistake in the mapping shows up as a compile error or a clearly wrong setting.

The formatter needs special care. Percent values are on, so the formatter receives each slice's share. The amount has to come from the entry, so `a()` on `PieEntry` becomes `getValue()`. The "NaN" check, which turns the percent into "0", stays as it is. Entries that are not `PieEntry` still return an empty string.

The same rename has to happen in the other chart code. `BaBarView` gets the axis, legend and data set setters. There `y.b(true)` followed later by `y.b(false)` both become `setDrawAxisLine`, and I keep that sequence, so the final state is unchanged. `XYDesc` and `XYDESCRenderer` use `Utils` text measurement, `isEnabled`, `getTextSize`, `getTextColor`, `getYOffset` and the view-port content bounds. `XYDesc`'s own `a()`/`b()` methods belong to the project, so they keep their names. `DisRecDiffActivity` calls the refresh layout as `b`, `g` and `h`, which become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. It also gets a small generic cleanup on its `ArrayList`. Other files probably need the same treatment, and I'll search for the remaining short calls on chart and refresh-layout objects.

For tests, the main check is that everything compiles against the library's regular API. Beyond that, a unit test of `CharValueFormatter` should pin down that a `PieEntry` yields "¥", the entry's amount, a newline, the two-decimal percent and "%". It should also confirm that a NaN value shows "0%" and that a non-pie entry gives "". A manual look at the pie chart should confirm labels outside the slices with connecting lines, and a bottom-left horizontal legend with circle forms at the set sizes. For the bar chart, the right axis should stay hidden and the dashed grid lines should still be drawn.